Three things in the photo editor misbehave. Pressing a shape-rotate button more than once does not turn the overlay by a quarter turn each time, because the turns pile up unevenly. When saving fails, the app still says "Picture was saved in albums." and opens the share screen for a file that was never written. Picking an image from a gallery provider that gives no file path (newer pickers) should not close or break the editor. Each press should turn by exactly 90 degrees. A failed save should say "Picture was not saved." and share nothing. A path-less pick should leave the editor open with no image loaded.

Today the rotate handlers rotate the overlay's current drawing cache, not an original bitmap, and multiply the step by a counter: rorateRight is countRight * 90, and the left side uses countLeft the same way. The existing comment says so itself: the second left press adds a further -180 on top of the first -90. Since the cache already carries the earlier turns, the counter makes each press larger than the last. I could keep an untouched source bitmap and rotate it by the sum of the angles, and the counters hint at that design. But the handlers are built around the drawing cache, so the smallest correct fix is a fixed 90 per press in both directions. I will rewrite the comment to match.

In saveImage, SaveImage(bitmap) is called and its outcome ignored, so the success toast and the share intent always follow. SaveImage needs to report whether it wrote the file. That change goes in the activity, not in this test file. saveImage then shows "Picture was not saved." and returns early, before the toast and the share screen. The javadoc claiming SaveImage only logs exceptions needs updating too.

For the picker, the content provider in the test answers with only a _display_name column, so there is no path to decode. Whatever the editor does with that URI now probably fails. The wanted outcome is that the activity is not finishing and ivPhotoStart stays null. I also want the decode fallback to catch OutOfMemoryError alongside Exception, so a large image falls back to a sample size of 8.

Tests should pin each case down. For rotation, the overlay first gets the camera image so the turns show up in pixels. After one right press it must equal the "before" bitmap rotated by 90. After a second press, the pixel at (40, 280) must be BLUE, meaning two quarter turns in total and not more. For saving, I create a plain file where the save folder should be, so writing cannot succeed. Then I assert the "not saved" toast and that no activity was started. For the picker, a MatrixCursor-backed provider registered as "picker" returns a row without a path. The assertions are that the editor stays open and nothing is loaded. The provider needs Cursor and MatrixCursor imported.